Across the UI views, text sizes are set by passing a bare 0 as the unit argument to setTextSize. It works, because 0 means raw pixels, but a reader has to know that or find a comment saying so. The calls in MissionView (mission titles, the marquee title in each row, the progress text) should say plainly that the size is in pixels. Rendering must stay exactly as it is.

In MissionView, setTextSize is called with a literal 0 as the unit in three places. The first is the mission name label in the absolute layout, sized with Common.TEXT_SIZE_15. The second is the marquee title inside each row, sized with Common.TEXT_SIZE_13. The third is ProgressTextView, sized with Common.TEXT_SIZE_15. The unit 0 is TypedValue.COMPLEX_UNIT_PX, so each Common size is taken as raw pixels. That fits the rest of the layout, which is scaled by hand from a 320-unit-wide screen through ViewDraw.SCREEN_WIDTH. The trouble is only readability. Elsewhere in the code a comment even has to explain what the 0 means.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever the bare 0 appears. I am not switching to the one-argument setTextSize. That version assumes scaled pixels and would change the rendered size on every device, on top of the manual scaling the Common constants probably already do. Because the constant's value equals 0, the behaviour is identical, and there are no edge cases to handle. The other views do the same thing: PetMixAtrr, TableView and TopListView each get the import and the named constant, and I should search the rest of the project for any remaining setTextSize(0, ...) calls. No new test is needed. At most, a check that each TextView's reported size in pixels still equals the Common value would confirm that nothing moved.